The helper in androidx.preference that builds feature subscriptions and joins log messages is still called E_2, a name that says nothing about what it does. Give it a descriptive name that every caller uses, so readers of presenters and repositories can tell what a call like E_2.b does.

TemPresenter imports androidx.preference.E_2 and, in initialize(), calls E_2.b(2, APP_PKG, MODULE, "") to get the AsyncCall it keeps in subscription and subscribes with a ResponseSubscriber. Other callers also use E_2.q and E_2.w to build log lines from a StringBuilder, a value and a tag, and E_2.h and E_2.c to build other log text. The class name gives no hint of that role, so I am renaming it to LogJoiner. This is a pure rename: the arguments, the subscription field and the onSubscribe call stay as they are.

Since the class is referenced from many places, every importer has to switch in the same change, or the build breaks. That includes PersonalizedThemeDetailsActivity, ProfileSettingsRepository and EarphoneSetPresenter, where other unclear types like v_2, w_2, z_2 and s_2 are renamed alongside. I still need to search the rest of the project for any remaining E_2 references. No behaviour changes, so a successful compile is the main check. Existing subscription and unsubscribe tests for initialize and onDestroy should still pass unchanged.